The theme screens break on answers they cannot use. If the theme server sends back HTML, a list whose entries lack a field, or an error status, home and the More themes screen should each stop loading and show the retry row after one request. Today they can keep a spinner up or fetch again. A server list shorter than six themes should show in full on home instead of failing. A theme tile that once showed a download ring and is reused for a theme with no download should drop the ring. Tests should cover all three.

Today FirstActivity writes the answer through cacheThemeList and then calls loadThemes unconditionally. cacheThemeList leaves the whole list unwritten when any entry lacks one of its three fields. loadThemes then finds no cache and, as far as I can tell, goes back to the network, so a bad but well-formed answer leads to another fetch instead of a resting state. On a non-success status home shows a toast and nothing else. SelectVoiceThemeActivity behaves the same way after a successful call that saved nothing. On a non-success code it deliberately leaves the loader up and the retry row hidden. Separately, home takes themes.subList(0, 6), which throws once the parsed list holds fewer than six entries.

The fix in both activities is to reload only if the cache read back with readAssetJson is now present. Every other way out of the callback falls through to one shared tail that shows llRetry (retryLayout on the More screen) and hides the loader, and on home also hides tvMoreTheme. I prefer this to trusting the parse result or adding a flag. The cache is the exact thing loadThemes reads, so checking it is the only test that guarantees the reload cannot turn into another fetch. The grid takes Math.min(6, themes.size()), which leaves a full list unchanged.

In the test file the existing single-server setup only ever served one HTML body. I am turning it into a small helper that stops any previous server, starts one answering a given status and body, points APIClient.BASE_URL at it, and returns a request counter. One test then runs three bad answers: the HTML page, a data array whose entry has no Img_name, and an empty object with status 500. Each time it goes through the menu's btnStart into home, taps tvMoreTheme while home is still loading, builds the More screen, and settles. On both screens it asserts the retry row is visible and rl_loading_pager is gone. It also asserts exactly two requests reached the server, one per screen, which is what catches a refetch loop, and that asset_theam_story/all_theme.json was never written. The old malformed-answer test is folded into this one.

A second test serves two complete entries and checks that the home grid's adapter reports two items and that the retry row stays gone. This pins both the removed crash and the point that a short but valid list is not treated as a failure.

The ring problem is one of binding. A holder bound to a theme that shows downloadProgress keeps that view visible when RecyclerView rebinds it to a theme with no download, so the stale ring stays up. Both the strip adapter and HomeThemeAdapter probably need to set the ring's visibility on every bind rather than only turning it on. I still need to look at their bind methods to confirm. In the existing download test I mark the first item premium, create a holder from each adapter, bind it to position 0 and check that the ring is visible, then rebind the same holder to position 1 and check that it is gone. Building a fresh HomeThemeAdapter over the same items covers the home adapter without rearranging the grid.

Edge cases to keep in mind: a null body on the More screen already fails inside the try and now reaches the retry tail. The preference for the last load time is still saved before parsing on both screens, which I am leaving alone. The retry tail must not run after a successful reload, hence the early return in both activities.